The Compose lambda classes still use odd aliased types for function interfaces and the unit value: i50.Function0/Function2 and app.request.z_2. Code that hands them to Kotlin or Compose, or reads them, has to know these aliases. They should use the standard Kotlin function types and Kotlin's Unit directly.

Today ComposableLambda imports Function0 and Function2 from i50 and returns app.request.z_2.a as its unit result from invoke. The sibling lambda classes in the app do the same, implementing i50.n_2 and casting click handlers to i50.a_2. This ties all of them to a set of alias types whose meaning is unclear from the name alone, instead of kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I am replacing them across the set and not only here, because the classes pass these handlers to one another and to ComposablesKt. If the types did not line up, a cast such as the onClick cast in ComposableContentLambda, or one on an argument handed to u0.j_2.c, could fail at runtime.

In this file the fix is simple: swap the three imports and set unit to Unit.INSTANCE. Every switch branch already returns that local, so no branch changes. A test should invoke each kind with a composer and check that the result is Unit.INSTANCE. It should also check that ComposableLambda is still accepted where a kotlin Function2 is expected.